The DisposableEffect bodies still cast their receiver to the unclear type p1.n0_2. Other code already refers to the Compose runtime's DisposableEffectScope. They should all use the real androidx.compose.runtime.DisposableEffectScope, so the receiver type is readable and consistent across the codebase.

ScreenEnterEffect's invoke has two variants, and each casts scope to n0_2 before the k8.c_2.j null check on "$this$DisposableEffect". After that check it logs the screen view and returns a ScreenExitHandler. The type n0_2 is unclear and tells a reader nothing. ScreenActionLambda and LifecycleDisposableEffect use the same cast. Another file imports p1.DisposableEffectScope, so the intended type is plainly the Compose DisposableEffectScope. I point every cast and import at androidx.compose.runtime.DisposableEffectScope. I don't add an alias or a wrapper around p1, because that would keep two names for one concept.

Behaviour should stay the same. The null check, the logScreenView call and the returned handler are untouched. Each cast in ScreenEnterEffect, ScreenActionLambda and LifecycleDisposableEffect only succeeds if the runtime value is null or really is a DisposableEffectScope, otherwise it throws ClassCastException. I still need to check that nothing else imports p1.n0_2 or p1.DisposableEffectScope. A test should run each variant with a real scope and confirm that it logs the view and returns the right handler variant.